The end-to-end command test only checks the first reply to a lowercase unknown subcommand. It would still pass if the plugin lowercased the echoed verb or stopped printing help after it. The test should confirm that an unknown verb is echoed exactly as typed and that the help listing follows it.

Today CommandJobsTest runs "mlsac nope" and compares only element 0 with "[console] [MLSAC] Unknown subcommand nope.". Because the input is already lowercase, the assertion cannot tell whether the router echoes the raw word or a normalized one. It also ignores what comes next. CommandRouterTest's unknownVerbIsEchoedThenHelpFollows case is going away as that unit test is cut back to a single case, so this live-server test has to carry the behaviour instead.

I'll send the mixed-case "mlsac Nope" and expect "Unknown subcommand Nope." with the original capital, followed directly by "[console] [MLSAC] Commands:". I compare only subList(0, 2) instead of the whole output, because the help lines after the header depend on which verbs are registered and what the console may use. The first bare "mlsac" check already covers those lines. If fewer than two lines come back, subList throws, and that correctly fails the test.